When a user picks a folder in the photo/video folder list, the picture grid should show only the media in that folder. Today the folder-specific load in LocalMediaUtils treats the folder path as if it were a content URI. It never filters by folder, and the picking screens always load every image and video on the device anyway. The folder list is therefore useless. Choosing a folder should narrow the grid to the files directly inside it, not those in its subfolders.

Right now getMedia(Context, String) passes dir to Uri.parse and uses the result as the query URI for both the images and the video query. The folder list hands over a filesystem path, so that query is not a MediaStore URI and cannot work as a folder filter. The screens that would use it (SelectPictureActivity, SkillPhotoActivity, TaskSelectPictureActivity) only ever call getMedia(this), so folder choice never reaches the query at all.

I'll switch to querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the same as the all-media path, and filter on the DATA column instead. The filter is "DATA like dir%" to match the prefix, plus "not like dir%/%" to exclude subfolders. This depends on dir ending in a separator, as the folder list names it. Without the trailing slash a prefix like /DCIM/Camera would also match /DCIM/Camera2. I'll note that in the javadoc. The image query keeps its DATE_ADDED desc ordering, and the video query still passes no sort order. One edge case is that "_" and "%" in folder names act as wildcards in LIKE. That's probably tolerable for now.

The three activities need to read a "dir" extra. They call the folder variant when it is present and fall back to getMedia(this) otherwise. The test FakeMediaStore currently ignores the selection. It has to honour it: with a selection, it should return only rows whose path starts with the directory and contains no further '/'. A test should check that choosing a folder shows that folder's files and excludes files from a nested subfolder and from sibling folders. It should also check that with no extra everything is still listed.